The quartic case of ToolAlgebra1D.solve does not handle every quartic correctly. A quartic with no real roots, such as (x^2+1)(x^2+2x+5), should report zero roots, and one with four distinct real roots should return all of them.

The quartic branch probably reduces the polynomial to a depressed form and uses one root of a resolvent cubic to split it into two quadratics. The split is only valid when the chosen resolvent root lies above p. Otherwise the square root that builds the two quadratic factors has a negative argument. The code probably takes whichever cubic root comes first and does not check this. That works for some polynomials and fails for others. (x^2+1)(x^2+2x+5) is a case where only the root above p gives a proper split, and both resulting quadratics have no real roots. The fix is to choose, from the cubic's roots, one that satisfies this condition, not a fixed one.

The tests should pin that this product gives a solve() result of 0. They should also pin that x^4 − 1.5x^3 − 6x^2 + 3.5x + 3, which is (x+2)(x+0.5)(x−1)(x−3), returns −2, −0.5, 1, 3 within 1e-9. The existing quartic with roots 1 to 4 must still pass.